The TT full-screen video interstitial adapter no longer fits the reorganised ad framework. Other adapters, including the GDT, AdMob and Toutiao reward-video ones, have moved to the new load-callback interface, the new placement settings object and the shared string constants and helpers. This adapter still uses the old listener type, the old config field names, the old network-type constant and the old device helper, so it does not build against the rest of the SDK. It should load, report results and forward show, click and close events through the current framework the same way its siblings do.

Right now the adapter reads its app id and code id from `config.appId` and `config.codeId`. It reports load results to a `RewardVideoAdapterListener` through `onAdFailed`/`onAdLoaded` keyed by `config.getId()`. It forwards show, bar-click and close from the TT interaction listener to `adapterListener`, names itself with `AdConstants.TT_VIDEO_INTERSTITIAL`, and sizes the image slot with `DeviceUtil.getScreenSize`. The rest of the framework has moved on. The sibling adapters now take a `LoadCallback`, read ad settings from `placement` with `instanceId` as the network slot id, and send lifecycle events to `config`, which is now the event sink and no longer the settings holder. This file was left on the old names, so it is the odd one out.

The fix is a straight rename onto the new contract. I will do it the way the GDT and Toutiao adapters already did and not add a compatibility shim. Keeping an adapter-local bridge to the old listener type would mean two vocabularies for the same events, and the base class no longer exposes `adapterListener` anyway. Concretely, `load` and the stored `listener` field take a `LoadCallback`. The guard checks `placement` for null and then checks `placement.appId` and `placement.instanceId`. `TTAdConfig` gets `placement.appId`, and `AdSlot.setCodeId` gets `placement.instanceId`. Failure calls `onError(placement.getKey(), …)` with the same code-and-message text, and success calls `onLoaded(placement.getKey())`. The three interaction callbacks check `config` for null and call `onAdOpened`, `onAdClicked` and `onAdClosed` on it. `getType` returns `StringConstants.TYPE_TT_VIDEO`. The screen size comes from `ContextHelper.getScreenSize(activity)`, matching what the Toutiao reward adapter now uses.

`BaseInterstitialAdapter` now lives in the `adapter.interstitial.mediation` package, so it needs an explicit import alongside `LoadCallback` and `StringConstants`. The header comment mentions `codeId` and `adapterListener`, and the inline note about video completion mentions `adapterListener` too. Those should refer to `instanceId` and `config` so the docs match the code.

Several behaviours should stay as they are. A null `placement`, or an empty app id or instance id, still returns early with no callback at all, and the empty-id case still logs a warning. `loaded` is still cleared before the request, so `isReady` is false while a new ad is pending even though the previous `fullScreenVideoAd` is still held. Video completion and skip still raise nothing. The slot size still passes the helper's string through `Integer.parseInt` twice. I should check that `ContextHelper.getScreenSize` returns a plain integer string, because a format difference from the old helper would throw inside `load`. The event callbacks now depend on `config` being set by the base class before `show`, and that wiring probably lives in `BaseInterstitialAdapter`. It is worth confirming there.

Beyond this file, I should look for any caller or registry that maps `AdConstants.TT_VIDEO_INTERSTITIAL` to this adapter. It needs to agree on the new type string, or the mediation layer will not find the adapter. Any remaining references to `codeId` in the server-config parsing for TT interstitials also need checking against `instanceId`.

A test should pin several things down. An empty `instanceId` produces no callback. A TT error reaches `onError` with `placement.getKey()`, and the message contains the numeric code and the SDK message. A successful load sets `loaded` and calls `onLoaded` with the same key. Show, bar-click and close each reach the matching method on `config` exactly once. `getType` returns the new constant. It should also check that `loaded` is false again after `show`, so the same ad cannot be shown twice.